The sleep screen's wheels pick how long to play before stopping, yet each time the screen opens they jump to the current hour and minute, so a user must scroll back to a sensible duration every time. They should open at the last duration chosen, 0:20 the first time. Also, alert settings downloaded in the background can be written by two screens at once without proper coordination.

When the view is set up, the code reads the current time into nowCal and copies its MINUTE and HOUR_OF_DAY into setMinute and setHour. These feed wheels that pick a duration, not a clock time. So a user who last chose 0:20 and opens the screen at 23:47 sees 23:47 as the duration. I will stop overwriting setMinute and setHour there and keep the Now timestamp. The wheels then open at whatever value the fields already hold. I still need to check where those fields are declared and first set, to be sure they start at 0 hours 20 minutes and survive between openings, probably as static fields. A test should open the screen twice and check that the second opening shows the first choice, and that a fresh start shows 0:20.

_DownloadCompletedForUrl_Threaded locks on this, but _alertConfig is probably static, as it is in VCAlert. Two instances can then create or fill the shared HashMap at the same time. I will lock on VCSleep.class for the lazy creation and for each put. The put may run outside the outer block, so I guard it on its own; if it runs inside, the lock is simply taken again. Other places that read _alertConfig probably need the same lock, and I should check them.